The progress screens can't get several of their view models from dependency injection. These are the stats pager, the stats detail, the measurement progression list, the home progression and the comparison detail. As a result, opening them, or resolving them in a test, fails. They need to be registered alongside the other progress view models so the screens and their tests can get them from Koin.

The Koin module list in appModules registers the stats view model through StatsViewModelDefinition. It also registers ExerciseProgressionListViewModel and ExerciseProgressionDetailViewModel. Several other progress view models have no entry, so a by viewModel() lookup, or a GlobalContext.get().get() call in a test, has nothing to resolve. The new ComparisonDetailViewModelTest gets ComparisonDetailViewModel straight from GlobalContext, so that registration has to be in place.

I'm following the patterns the module already uses. Where a named definition exists, I pass it with viewModel(definition = ...). That applies to the stats pager, the stats detail, the measurement progression list and the home progression view models, and those definitions probably still need a check that they exist with the right constructor wiring. ComparisonDetailViewModel takes one dependency, so an inline lambda with get() is enough, the same as the exercise progression entries. It also needs its import.

The test should pin down the following. The view model resolves from Koin. For a tracked measurement, graphLiveData holds the logs in date order with the target. cellList lists entries newest first.